The shared helper class's names do not match what the helpers do, so reading an activity does not tell you what happens. Screen setup is called under two names, setupHeader in some activities and initActivity in others, though it is probably the same setup. Another helper, initialize, seems to apply the saved language. The logging call, logEvent, is used almost only for user clicks. I want each helper named for its job, with one name per job used in every activity, so the code reads plainly. Logged event text and on-screen behaviour must not change.

Right now this Aadhaar activity calls AppUtils.setupHeader(this) in its setup, right after ButterKnife.bind and setting the heading text. Every click handler logs through AppUtils.logEvent with a string such as "Click on Submit_Button", "Click on Camera" or "Click on Close_Button". That covers the long-click full-image view, the upload toggle, the submit button, the OTP dialog submit, the camera, gallery and cancel entries of the action sheet, and the full-image close button. The KYC upload activity performs its screen setup through AppUtils.initActivity(this). The pre-approval activity calls AppUtils.initialize(context).

The names are the problem, not the behaviour. "setupHeader" suggests only the header is touched. "initActivity" and "initialize" are vague. "logEvent" hides that these calls record user clicks. A reader cannot tell that setupHeader and initActivity probably do the same job, or that initialize is about the saved language. So I will give the screen-setup helper a single name, setupScreen, and use it in both the Aadhaar and KYC activities. I will name the language helper applySavedLanguage and the click logger logClickEvent.

I will rename outright rather than keep the old names as deprecated aliases. Aliases would leave two spellings for each job, and that is the confusion I am trying to remove. The drawback is that every caller has to move at once, across this file, the KYC upload activity, the pre-approval activity, the reimbursement screen, and probably more activities I still need to check. Before merging setupHeader and initActivity into setupScreen, I need to confirm in AppUtils that both really do the same thing. If one does more, merging them would quietly change the other screens.

The logged strings stay exactly as they are, including their inconsistent "Click on" and "click on" casing. Whatever consumes these events probably keys on the text, so tidying it here would break continuity. The handlers' own logic also stays the same. That includes the action-sheet slide-down when layoutActionSheet is visible, the 4-digit OTP check, the validateForm guard before submitAadhaarDetails, and the dialog dismissals. One thing to check is whether logEvent has any callers that are not clicks. Those should not be pushed onto a click-named method, and renaming them blindly would mislabel them.

A compile of the whole project is the first safeguard, since any missed caller fails to build. Beyond that, a test should confirm that the click logger passes its string through unchanged, so an event like "Click on Submit_Button" is recorded exactly as before. It should also check that screen setup through the new name has the same effect on the header views that setupHeader and initActivity had.